The registration test currently stops once XMPP reports it is signed in as the new user's uid. It never checks that the freshly registered and logged-in user actually shows up in the app, or that the login triggers the card sync for that uid. A login could half-succeed and the test would still pass. The test should also confirm that the 更多 tab shows the user and that the backend records a sync for the uid.

Right now RegistrationTest walks from the visitor prompt through WritePhoneNumberActivity, RegisterWriteVerificationCodeActivity and RegisterActivity into LoginActivity. Its last check waits until XMPPHelper's username starts with the uid followed by "@". That only proves the chat connection came up. It says nothing about whether MainActivity moved into the logged-in state, or whether the login's sync request reached the backend. I want both to be pinned down, because a login that signs into XMPP but skips the rest is exactly the kind of regression this job should catch.

After the XMPP wait I'll click R.id.rb_even_more on main. Then I'll use the shared Holder.position helper to assert that "周立" sits at position 0 in the R.id.lv_more ListView, which means the user row is first. That needs imports for ListView and Holder. For the sync I'll poll instead of asserting once, since the request is asynchronous. The poll uses Backend.hook("state?uid=" + uid), reads its "sync" object and waits until an entry keyed by the lowercased uid exists. Lowercasing matches how the XMPP check already compares names. I'm assuming the file already imports JSONObject; I still need to check that. I'll also extend the class comment to mention 更多 and the sync, so the test's scope stays documented.